Two start-up paths misbehave. First, when the menu catalogue's tags name a key that has no entry in the reply, the menu update breaks partway. The user should still see the "update finished" message, all the entries that do exist should be stored, and the update flag should be cleared. Second, an info reply that arrives after the starting screen is destroyed still acts on it, trying to move on or finish. Such a late reply should simply be ignored.

In MenuUpdateDialogView's menu handler, the loop over the "/"-separated tags skips only "control". For every other key it calls menuJsonValue.get(key).get(...). A key with no entry returns null, so that call probably throws. The update then stops before the rows are written and before the update flag is saved as false. Even so, the finish dialog is shown no matter what happened. I will skip keys that have no entry and still write the rest. I will track whether the write actually completed, and show the finish dialog only in that case. Otherwise the user gets the data-error alert, which closes the activity. I keep the existing size-mismatch logging instead of rejecting the whole catalogue, because one stale tag should not block an otherwise good update.

In APIManager, handlerInfo runs even after onDestroy. I will return early when mContext is null, right after enable_info is set. The new-app dialog callbacks get the same guard after they dismiss.

The tests should pin down both behaviours. For the first, reply to handlerMenu with the catalogue whose tags are prefixed by a missing key such as "gone01/". The test then expects the completion text, 20 rows in the menu table after clearing it, and "menu_update_new" equal to "false". For the second, call getInfo, then onDestroy, and let the reply settle. The test expects no started activity and a screen that is not finishing.